The plan page shows only a bare summary of usage once it loads: a heading, one "used / limit" line for answers, and a period label. It does not show how much of each answer mode's allowance (standard, deeper) has been used, or what share of the spend has gone. The page should show the app's full usage card, with a row per mode, the overall count and the spend share, labelled by the usage period. Users can then see where their allowance goes. The "plan-usage" test tag should still mark the usage area.

Today ReadingPlanPage casts planState to UsageSummary and returns early if it has not loaded. It then draws a usage_title heading. When usage.answers is non-null, it draws one line in the form "usage_primary: used / limit", passed through localizeDigits and tagged "plan-usage". When usage.period is non-null, it draws a usage_period label. The per-mode counts in usage.modes and usage.spendPercent are never shown. The period is only a generic label and does not shape the display.

The app already has a usage card that renders this data: ContentLambda5 with kind 14, driven by a ProgressSummary. I would rather reuse it than rebuild rows by hand, so the plan page matches the rest of the app. I build the summary from four things: usage.period as its type, each mode in usage.modes turned into a ProgressCount (the mode values must be cast to AnswerUsage, which is worth confirming), usage.answers as the overall count when it is present, and usage.spendPercent. The card's saved-items rows need the plan's site and access limits, which this page does not load, so I pass null there and leave those rows out rather than show made-up targets. The card is invoked through LayoutScopes.of and ComposerBridge.wrap(currentComposer) inside a Column, and that Column carries the "plan-usage" tag.

Edge cases: a null answers value must still render; an empty modes map gives no mode rows; a null period must be accepted by the card. A test should check that "plan-usage" exists after loading, that a row appears for each mode, and that nothing crashes when answers or period is missing.